The Facebook connect incentive has no single place to keep its state. The feature object returned by ServiceLocator.getPushManager() cannot say whether the incentive should show, cannot give the incentive view for the game-create list, and cannot remember which flow the next Facebook login belongs to. It also cannot record that a connect was asked for. Without this, login results cannot be counted once per flow, and the incentive cannot show or start a connect at the right time.

This class already holds the feature's title and its availability check, isEnabledNow, and it can build a view with createView. It has nothing for the incentive. FacebookLoginListener.recordFacebookLogin now reads the flow through getFlowId and clears it with setFlowId. I want it to use a login flow that lives on this feature instead. I'll keep a loginFlow string and a connectRequested flag here. The incentive checks just pass through to what the class already has: isIncentiveEnabled uses isEnabledNow, and createIncentiveView uses createView. That keeps "shown only while the feature is available" in one rule. showIncentive(flow) only sets the login flow, so taking the incentive credits the next login to that flow.

The edge cases are null and the empty string. The listener skips tracking when TextUtils.isEmpty is true and clears the flow by setting null. So isLoginTracked must return false for both, and the generic login_started count is only skipped when a real flow is set. connectRequested starts false. The listener then switches to getLoginFlow and setLoginFlow. The callers in the game list and game create flow probably still need a look. Tests should cover these points. isLoginTracked is false for null and "" and true for a flow id. After one recorded login the flow is null, so a second login is not counted. isIncentiveEnabled always matches isEnabledNow.